Robolectric tests such as PackageUtilTest run under the plain Android Application instead of the app's own SmartHomeApp. Tests should run inside the same application class the app ships with, so anything that depends on it behaves as it does in production.

Today PackageUtilTest is annotated with @Config(application = Application.class, sdk = 35). Robolectric therefore builds a bare android.app.Application as the test's application. Any code that expects the context to be SmartHomeApp, or that relies on setup SmartHomeApp probably performs, gets a different environment from the real app. The same pattern appears across many test classes, so I am fixing them together rather than one at a time. I could write a custom test runner or a shared base class, but swapping the class named in each @Config is the smallest change and keeps every test readable on its own.

In this file I keep sdk = 35 as it is and only replace the application class, adding an import for com.huawei.smarthome.SmartHomeApp. Where a test no longer refers to Application anywhere, its import can go. Here I still need to check whether anything else uses it before I remove it. The existing test, anInstalledPackageGivesItsLongVersionAndAMissingOneZeroUnlikeBadArguments, should keep passing unchanged. If creating SmartHomeApp in Robolectric fails at startup, that shows up immediately.